Tapping a word in a list row or answer option from the tests should act like a finger does: it should reach the nearest clickable ancestor, even through non-clickable wrappers. Today the shared click helper stops early, so each test file keeps its own near-identical private tap helper. One shared behaviour is wanted, so tests stay consistent and short.

At the moment AppDriver.click finds the view showing the text, first in the top dialog and then in the decor view. It climbs to the parent only while that parent is itself clickable. So when a text sits inside a non-clickable layout within a clickable row, the climb stops on the inner text view, and performClick does nothing useful. That is why CetWordJobTest, CetListenReadJobTest and QuestionBankJobTest each define a private tap helper. Each one climbs through any parent until it reaches a clickable one. The QuestionBankJobTest copy also falls back to the decor view.

I'll change AppDriver.click so it keeps climbing until it reaches a clickable view or runs out of View parents. Then the three private copies can be deleted and their calls switched to AppDriver.click. Plain buttons such as "继续" or "提交" are clickable already, so they are unaffected.

One edge case: if no ancestor is clickable, the climb ends at the topmost View and calls performClick on that, as the old helpers did. The existing practice flows already cover this. Picking a right answer should move on to the next question, and the run should finish on the result or report activity.